When the device has no network at all, the network events receiver crashes on a connectivity change. It should treat the missing network as "not connected" and carry on, so losing connectivity (for example in airplane mode) no longer brings the app down.

Today the receiver casts the connectivity service to ConnectivityManager and passes getActiveNetworkInfo().toString() straight into updateConnectionState. getActiveNetworkInfo returns null when no network is active, which is exactly the moment a connectivity broadcast matters most. The NullPointerException is caught by the Throwable handler and passed to rethrow, so it escapes the receiver and probably kills the process. I will hold the result in a local NetworkInfo and call updateConnectionState only when it is non-null. That means importing NetworkInfo, and I will add a short comment noting that a missing network means not connected.

I am not inventing a placeholder string for the null case. Whatever updateConnectionState parses from the text would then have to understand a made-up value. I still need to check that skipping the call really leaves the stored state at "not connected" when the last network drops, and not stuck at the previous connected value. If it does not, the disconnected state has to be set explicitly instead. A test should mock a null active network, fire the receiver, and check two things: no exception is thrown, and the reported state is disconnected.